The test host drives an app from a script of user actions, printing what comes back after each one. Today a script has no way to act as a user who allows a permission in system settings, including the "draw over other apps" overlay permission. So any app flow that waits on such a grant cannot be exercised. The host also reports views and dialogs but never shows windows the app adds directly through the window manager, such as floating overlays. I want scripts to be able to grant a permission or the overlay right, and I want each step's output to list the app's added windows.

Right now the action loop in AppHost accepts tap, type, back, page, native and wait. After each action, the report prints the texts collected from the top activity's views and from any open dialog, then the latest toast if it is new. Permissions are never touched, so the app sees whatever Robolectric grants by default. An app that checks Settings.canDrawOverlays, or a runtime permission, before showing something stays stuck on the denied path. Even if the app did add an overlay through WindowManager.addView, the report would miss it, because only activity and dialog decor views get walked.

I'm adding a "grant" action that takes one argument. The literal "overlay" maps to ShadowSettings.setCanDrawOverlays(true), because the overlay right is a settings flag and not a manifest permission that grantPermissions would handle. Anything else is treated as a permission name and passed to shadowOf the application's grantPermissions. I'm reusing the existing parts[] split, since a permission name contains no spaces. A missing argument would throw just as "wait" already does, which is acceptable for a scripted tool. The class doc comment's action list needs the new entry.

For reporting, I'll extract the ShadowWindowManagerImpl from top's WINDOW_SERVICE and print the simple class name of every view it holds, as a "windows" line after "views". Listing class names and not texts keeps the line short. Activity decor views will probably show up in that list as well, so it is more a roster than an overlay-only list; that still lets a script see when a new window appears. This needs imports for Context, Shadow, ShadowSettings and ShadowWindowManagerImpl. A check should run a script that grants overlay and then triggers the app's overlay, and see an extra entry appear under "windows".